In the project board fragment, the block that fills in the project progress chart stores its five status counts in variables called num1 through num5. Nothing in those names says which status each one holds. Each count feeds a label, a progress bar and a percentage text, so a reader has to look back at the declarations to check that the not-started count goes to the not-started views, and so on. Please make each count's meaning obvious where it is used. The rendered labels, percentages and bar values must not change in any way.

This block reads five counts from bean.projectProgressChartVo: not started, doing, overdue, finished and overdue-finished. If the chart object is missing, each count falls back to 0. The counts live in num1 to num5. Each one is written into a TextView with a Chinese label, such as "未开始 $num1". Each is also divided by projectNum through MathUtils.numberDivide, multiplied by 100, and turned into a Double. That Double sets a ProgressBar via toInt() and a percentage TextView. There is no bug here, but the numbered names hide the mapping between each count and its field and views. The only thing keeping them aligned is the order of declaration.

I want each name to repeat the field it comes from: notStartNum, doingNum, overdueNum, finishedNum and overdueFinishedNum. These match projectNotStartNum, projectDoingNum and the rest, minus the "project" prefix. With that naming, a swapped pairing such as doingNum inside a pbProjectOverdueNum block would stand out when reading.

One alternative the code suggests is to pull the repeated divide-and-format step into a helper, or to loop over a list of (count, bar id, text id) triples. I am not doing that here. It would change the structure, and the percentage logic has quirks, like the reused var progress and the exact string passed to toDoubleOrNull. Those quirks are easier to keep intact if the expressions stay as they are. A pure rename carries almost no risk and is easy to review, and a helper can come later.

The edge cases have to behave exactly as before. When the count is 0 or projectNum is 0, the progress must still be 0.0, and the guard must still protect the division. The null-chart fallback to 0 stays the same. The label strings and the "${progress}%" format must also be identical, because any change would show up on screen. So I change only the identifiers. Every string literal, view ID and arithmetic call stays untouched. The progress variable keeps its name, since it is reused on purpose across the five sections.

These are local vals inside one function, so nothing outside the block references them. Other files need no changes. The part of the block that follows, probably where the last percentage text is set, has to be checked to make sure no later line still refers to an old num name. The compiler will catch any leftover.

A test should fix the rendered output for a known bean. For example, with projectNum 10 and distinct counts for each status, check that every label shows its own count. Each bar should show the truncated percentage and each text the full percentage with a "%" suffix. A second case with a null projectProgressChartVo should show every label at 0 with "0.0%". Distinct counts matter, because equal counts would hide a swapped pairing.